The HTTP request class in the tracking SDK carries small pieces of redundant code. Temporaries are assigned once and then returned or converted straight away, and a ternary only restates a boolean. This noise makes the request paths harder to read. The class should express the same logic directly, with no change to what is sent, logged or reported to listeners.

Right now the request-building paths in HttpClientRequest call getRequestData(dataList, "UTF-8"), keep the result in a StringBuffer local named sb, and then convert it to requestString. That local has no other use, so I can call toString on the call result directly. In the async request block, result is set with "(responseState == ResponseWrapper.OK) ? true : false", which is simply the comparison itself. The string-to-bytes helper stores str.getBytes() in byteArray and then returns it. None of these locals is read anywhere else, so inlining them changes no behaviour. The null guard in the helper that returns an empty array stays exactly as it is, and so do the debug Log.i lines and the listener.requestResultEvent call.

This belongs to a wider readability sweep. Other classes are dropping fully-qualified java.lang.String, pointless null-check-then-return blocks and Object-typed callback parameters. So I keep the change to local simplification here and do not rework the request flow or the encoding. getBytes() keeps using the platform default charset as before. A test should pin down that the request string, the byte conversion (including null becoming an empty array) and the boolean passed to the listener all stay the same for both OK and non-OK responses.